When no key pair store matches the registered public-key hash, the manager falls back to the best store for the SDK version and records that store's key hash as registered, even though the key was never registered. The fallback key should keep reading as not registered.

Right now, when none of the stores matches the hash saved in prefs, the code assigns `getBestKeyPairStorageForSdkVersion()` to `bestRegisteredKeyPairStorage`. It then calls `updatePrefsWithBase64PublicKeyHash` with that store's public key. This marks an unregistered key as registered, so the app probably stops trying to register it. The missing-storage event gets tagged, and then the real state is overwritten. I want the fallback store to be returned straight away. I keep it in a separate local so it is not stored as the "registered" storage, and I do not write its hash to prefs. I still call `getPublicKey()` on it, which probably makes sure the key material exists. The return value is thrown away.

The simpler choice would be to keep the assignment and only drop the prefs update. But that still treats the fallback as the registered store. A separate variable plus an early return keeps the two ideas apart. A test should set up a saved hash that matches no store. It should then check three things: the returned store is the SDK-version best, the hash in prefs is unchanged, and the key still reports as not registered. The matched-store path should behave as before.